The device drivers, including the DS18B20 sensor, still cast the body of a Bus5277 response to BodyRaw before reading its data or building a BodyInfo. Since getBody() can be assigned to BodyRaw without a cast, the casts are redundant noise. They should go, leaving behavior unchanged, so the drivers read cleanly and stay consistent.

In the DS18B20 driver, the INFO response body is wrapped as ((BodyRaw)respB5p.getBody()).getData() to build a BodyInfo. The SETTINGS_READ body is then cast again before it is assigned to a BodyRaw local. Sibling drivers also cast getBody() before assigning it to a BodyRaw local, so the casts add nothing there either. My fix is to call getBody() directly in both places. I leave the (Bus5277Packet) casts on iface.communicate alone, because communicate probably returns a more general type and those casts are likely still needed.

The same cleanup goes through the relay, dimmer, door sensor and PnP service drivers. The relay's catch comment then drops the mention of a body cast failure, because that failure can no longer happen. The offsets, lengths and timeouts passed to communicate do not change. Nothing observable should change, so a test only needs to confirm that the address and offset records come out as before from a canned INFO and settings response.